When a tune download fails, tapping that tune's download button again only shows a toast, so the user cannot retry without first downloading some other tune. Streaming has a similar dead end: if setup fails, the loading icon stays. A failed download should allow an immediate retry, and a failed stream setup should bring the play button back.

Today the adapter keeps `positionToDownloadTune`, the position of the last download requested. A tap on that same position only shows a toast. Nothing resets the field when `DownloadTune` reports a failure, so after any failed download that tune stays locked until another tune is requested. The simplest fix is in the failure branch of `DownloadTune`'s result handling, next to the "Tune download failed" toast. For that I make the field package-private, so the task can reach it through `mActivity.mTuneAllAdapter`. A setter or callback would work too, but the task already reaches into the adapter through the activity, so direct access keeps things small. I also update the comment so the guard's lifecycle is clear.

The reset has to be conditional. If the user has started another tune since this one, the field now holds that newer position, and clearing it would wrongly unblock the newer download. So I reset it to -1 only when it still equals `index`. I should confirm that `index` in `DownloadTune` uses the same numbering as the adapter's `position`. On the streaming side, the loading icon set in `mediaPlayerStatus` is only switched to stop by the prepared listener. `TuneStreaming`'s failure path probably needs to put the play icon back, and that still needs a look. Tests should cover four things: a failed download followed by a tap starts a new download; a successful download still blocks a repeat tap; an older failure does not clear a newer request; and a failed stream setup shows play again.